When opening a window fails, for example because it is given a parameter it does not accept, the window appears to be left half-open. FenEtat does not report it as closed, and it probably cannot be opened again. A failed opening should leave the window closed and openable again.

WDAPIFenetre.ouvreFille probably registers the window as open, or starts building it, before it checks the parameters it is given. When that step throws a WDException, the exception leaves the call without that registration being undone. FenEtat on "FEN_Essai" then does not return the closed state. A later ouvreFille on projet.fenetre probably treats the window as already open or fails. I still need to check exactly where the state is recorded.

I could check the parameter count before the window is registered. That would only fix this one cause. Any other error during initialisation would still leave the window stuck. So I would rather wrap the opening: on any failure, release the window, clear its open state, and rethrow the original exception so callers still see the error. The test should open with one extra WDChaineA and expect a WDException. After that, FenEtat should return 8, which is probably the closed value. A plain reopening should then work, and FenEtat should return 0.